When the server answers a request with HTTP 200 but sends no body, the app crashes instead of handling it. This happens, for example, when the main screen loads with a subject already chosen. An empty answer should count as a failed request, so the user sees the usual "请求失败" toast and the app keeps running. The test suite should also cover this case so it cannot quietly come back.

In OkHttpUtils, once the response is parsed, the parsed value is handed straight to the main-thread callback as `result`. A parse error already takes the failure path through onFailure with an "HTTP <code>" IOException. An empty 200 body, though, probably makes parsing come back as null without throwing. That null then reaches callers, which probably dereference it and crash. I could add another onFailure branch for the null case, but that would describe a server reply as a transport error. The smaller fix is to swap the null for an empty JSONObject. Callers presumably already treat a missing success field as a server-side failure and show "请求失败". That keeps one path for every kind of failed answer. I still need to check that callers reading keys off an empty object don't throw.

The test in MainActivityTest has to reproduce this for real. It stores a demo subject, starts a loopback HttpServer on an ephemeral port that replies 200 with no body, points the app at it through the `yd.server` system property, and starts MainActivity. It then waits until the latest toast is "请求失败". That shows the empty answer ended as a visible failure and not a crash. The server is stopped at the end.